The lottery theme bean LotteryThemeInfo still carries field-name annotations from the old brinevik FieldMapping framework. The rest of the model layer is moving to Jackson's JsonProperty. This class should bind its JSON keys the same way, so that one consistent mapper can deserialize it and the old framework dependency can be dropped.

Today each field of LotteryThemeInfo (url, start_time, end_time, current_time, md5) carries two annotations. One is core.json.bind's JsonKey. The other is FieldMapping from com.brinevik.framwork.annotation, whose name matches the field name. DMActivityInfo and ActiveInfo are getting the same conversion, and the new beans are written with org.codehaus.jackson's JsonProperty only. So FieldMapping is the odd one out. I swap each FieldMapping for a JsonProperty with the identical key string and replace the import. I leave JsonKey alone, because something else probably still reads it.

There are no renamed keys here, unlike pic_url or start_time in the activity classes. That makes the change mechanical, but each string still has to match exactly. I also need to check that nothing still reflects on FieldMapping for this class. A useful test deserializes a sample with all five keys through the Jackson mapper and asserts that each field is filled. It should also check that missing keys keep the empty-string defaults.